In MainFragment's item-spacing decoration, the 8dp gap is computed by passing a bare literal 1 as the unit to TypedValue.applyDimension. Readers need a comment to know it means dp. The unit should be readable in the code itself, with no change in spacing.

Both spacing calculations in the RecyclerView item decoration call TypedValue.applyDimension with the unit given as the integer 1. One branch zeroes the left and right insets. The two-column branch uses the column index to split the gap, half on each side. The comment above the first call already explains that 1 is TypedValue.COMPLEX_UNIT_DIP. That is a sign the literal is unclear, and the second call has no such note. Using the named Android constant makes the unit obvious, and it is the same value, so the pixel result for the current display metrics does not change.

I could pull the spacing into a field computed once, or into a dimension resource. But that changes structure, and possibly the point at which the value is read. I keep this to swapping in the named constant in both places. The existing comment about unit 1 is now redundant and could be trimmed. Because the value is identical, no new test is needed. A check that the computed spacing still equals 8dp in pixels would cover it.